After the flight traveler search screen is recreated, for example on rotation, the existing fragment is kept but the activity no longer holds a reference to it. Anything the activity later does through that reference then fails or does nothing. The activity should always track the fragment that is actually displayed.

Right now onCreate looks up the fragment in contentFrame. If one exists, the elvis expression stops there, and the branch that builds a new FlightTravelerSearchFragment from BUNDLE_SELECTED_TRAVELER never runs. That branch is the only place currentFragment is assigned. So after recreation the restored fragment is on screen while currentFragment is still unset, probably null or uninitialized, in the new activity instance. Later uses of currentFragment elsewhere in the activity then act on nothing, or crash.

I want to keep the existing find-or-create shape. I cast the found fragment to FlightTravelerSearchFragment? and assign it to currentFragment with `also` before the elvis. A non-null result still skips creation, and a null one still falls through to building a new fragment. Using a nullable cast means an empty frame still works. A fragment of a different type would throw, which is acceptable because only this type is ever added here. A test should recreate the activity and check that currentFragment is the same instance as the fragment in contentFrame.